The fragment that lists a route's stops copies its ListView into a second final local, list_aux, only so the anonymous callbacks can reach it. The load callback sets the adapter through that copy, and the scroll listener reads the first child's offset through it. The duplicate name adds noise and makes readers wonder whether the two references can differ. The list should be declared final once and used directly everywhere, with the adapter binding, line rendering and overlay scrolling behaving exactly as they do now.

In onCreateView the fragment finds rotas_list_rotas into a plain local, list, and then makes a final alias, list_aux. That alias exists only because anonymous inner classes can capture final locals and no non-final ones. Two closures use it. One is the OnFinishLoadArray callback passed to ReadRotasPontosAsyncTask, which stores lista, sets a RotasPontosAdapter and calls render_lines. The other is onScrollStateChanged, which takes getChildAt(0), computes scrolly from -c.getTop() plus getFirstVisiblePosition() times the child height, and moves rotas_main_content with setTop(-scrolly).

The simpler route is to mark the original declaration final and drop the alias. The variable is never reassigned, so this is a pure rename that cannot change behaviour. I'm making the same cleanup in the sibling fragments, where mViewPager_aux, pagerForListeners and similar copies go away.

One behaviour stays as it is and I note it without touching it. The load callback is created only when myTask is null, so a retained task keeps the closure over whichever list existed when it was built. That was already true with list_aux and is unchanged here. The scroll handler still dereferences getChildAt(0) without a null check. A quick check should confirm that the adapter is still bound after loading, that the lines still draw, and that the overlay's offset still follows the list while scrolling.